The SOS alarm message parser still reaches device data and message dispatch through the old ProviderRouter accessors, which are being retired across the message module in favour of newer device-manager and message-service entry points. The parser should resolve the device and accessory, and hand off general alarm messages, through the current entry points. Its behaviour must stay exactly as it is today.

Today the SOS parser looks up the DHDevice and the DHAp for the message's device and child IDs via ProviderRouter.getDeviceCacheManager(). If either lookup returns null, it yields null and no event is raised. For a non-stop alarm that does not take the first branch, it sets mMsgType to GeneralAlarmMessage, dispatches the message through getMessageProvider().dispatchMessage(info, false), and returns null. The sibling parsers, CallMessageParser among them, and the router are moving to getDeviceManagerApi() and getMessageService(), so this parser should follow the same mapping. The other option is to keep calling the old accessors, but that leaves this file as the last user of an API that is being dropped.

Keeping things the same is what matters. getDevice and getAp keep their argument order, and dispatchMessage keeps its false flag. I should still check that getDeviceManagerApi().getAp exists with the same (deviceId, childId) signature and also reads from the cache, so the rule that a null device or accessory means no event still holds. A test should cover three cases: a missing device or AP returns null, the SOS branch returns the info, and the general-alarm branch dispatches once and returns null.